The color-choice dialog binding looks up its layout and views by raw integer resource IDs, such as 2131558659 and 2131364437. These numbers are unreadable and break whenever resource IDs are renumbered. It should refer to the layout and the list, cancel and save views by their named resources, as other bindings in the app do, so it stays correct and readable.

Right now FragmentChooseColorDialogBinding inflates layout 2131558659. Its bind step records and looks up 2131363968, 2131364437 and 2131364823 in turn, breaking out of the missingId block on the first view that is null. Those literals only match the generated R class by chance. They fail silently if resources shift, and nobody reading them can tell which view is meant. The same literal 2131364437 recurs in several other dialog bindings. I am converting all of them to R.id.tv_cancel, so this file should follow the same pattern.

I'll import com.lannevel.poros.pro.R. Then I'll use R.layout.fragment_choose_color_dialog for the inflate, and R.id.rv_color, R.id.tv_cancel and R.id.tv_save for the lookups. The control flow stays exactly as it is: the id variable is still assigned before each findViewById, so the missing-view error still names the right id. Behaviour only holds if those names resolve to the same values, so I should check that the layout really declares rv_color, tv_cancel and tv_save. A test should inflate the binding and assert that all three views are non-null. It should also check that binding a root without one of them reports that view's name.